The privacy policy screen's code uses names that misdescribe or misspell what they hold. The field holding "privacy_policy_online.xml" is called a title even though it is a file name, and it sits right beside an actual title field. The constant for the remote base address is misspelled "ADRESS". Readers can easily mistake the file name for display text, and the misspelling makes searches miss it. The names should say accurately and correctly what each value is. Behavior must not change: the same file is cached, downloaded from the same address and parsed.

In this activity one string field holds "privacy_policy_online.xml". It is used as the name of the cached file under getFilesDir() in fileExists(), as the suffix of the download URL, as the stem of the ".part" temp file, as the rename target after a complete download, and as the path opened by FileInputStream for parsing. It is called ppFileTitle, yet the class also has privacyPolicyTitle, which really is a title. That makes it easy to think the file name is display text. The inner AsyncTask PopulatePrivacyPolicy also has a constant PRIVACY_POLICY_ADRESS, which is misspelled. Nothing is broken at runtime. The issue is readability.

I'm renaming ppFileTitle to ppFileName and PRIVACY_POLICY_ADRESS to PRIVACY_POLICY_ADDRESS. Both are private to this activity and its inner task, so the rename touches no outside callers. I'm keeping the value "privacy_policy_online.xml" exactly as it is. The comment notes that the remote file has the same name as the local cache. If the string changed, the URL would change and any copy already cached on a device would stop being found. I also thought about splitting the one field into a separate remote name and local name. That would be a behavioral refactor, though, and the shared-name assumption is documented, so I'm leaving the structure as it is. The download flow stays the same: it still writes to the ".part" file and renames it only after the loop finishes. Only the identifiers change.

I have to replace every use. That means the existence check, the URL construction, the part file, the rename target and the FileInputStream path. Any one I miss would fail to compile, so the compiler will catch gaps. The same naming cleanup is happening elsewhere in the project. Other files rename the ad manager's setLogOnOf and LoadAllInterstititials, rename listener parameters to placement and success, and fix getNubmerOfElements. Those are separate edits, and this file does not depend on them.

Tests should pin down that nothing changed for users. The cache file resolves to the same name in the files directory. The request goes to the same base address plus that name. A completed download replaces the cached copy. An error response or an interrupted download leaves the old copy in place. The parser still reads the cached file. A build check confirms there are no leftover references to the old names.